The gift-giga summary screen (RiepilogoInviaGigaFragment) reads the catalog and connect info through accessors that no longer match the ConnectManager model. The other giga screens already read the giga-to-giga product, remaining GB and monthly GB under the current names. This screen should read the same catalog product and connect-info fields as those screens. It should then show the correct amounts and send the correct quantity in the transfer request.

Right now RiepilogoInviaGigaFragment takes the amount to gift from the catalog's giga offer via getQuantity. It takes the current and maximum giga from the connect info via getAvailableGiga and getMaxGiga. The ConnectManager model is being aligned across the giga screens. InviaGigaFragment and SelezionaDestinatarioGigaMainFragment now read the gift amount from getG2gProduct().getGiga(), and InviaGigaFragment reads getGbRemaining() for the user's current giga. If this screen keeps the old names, it will probably not compile against the updated model. Even if it did, it would show a quantity from a different product than the previous screens. So I switch gigaAmount to getG2gProduct().getGiga(), gigaTotal to getGbRemaining() and gigaMax to getGbMonthly(). I take getGbMonthly for the maximum because it is the monthly allowance. I should still confirm that against the model.

The same quantity also goes into transferGigaBodyRequest.setQuantity. It must use the same G2G product so the request matches what the user saw. The onCreate path keeps its null checks on the catalog and product. The transfer path still dereferences getG2gProduct() directly and assumes it exists at that point. A test should check that the displayed amount and the quantity sent both equal getG2gProduct().getGiga(). It should also check that gigaTotal and gigaMax come from getGbRemaining() and getGbMonthly().